Before the SDK throws or swallows an error, it reports it. Today that reporting goes through several differently named helpers in different packages: ErrorLogging.report, ErrorLogging.log, ErrorLog.report, ErrorLogs.report, a bare la.a_2.a call, and ErrorReporter.report. That makes it hard to find every reporting site and to change how reporting behaves in one place. Every call site should go through one shared reporting entry point, and the documentation should name it.

In this handler there are three places that report before they act. The SBP-binding purchase path reports an unsupported purchase type and then calls finishWithError. The session parser reports a common payment exception and throws it. The status mapper reports an IllegalStateException for an unknown product type and throws it. All three call logging.ErrorLogging.report with the reporter's logger field, right after the odd errorReporter.getClass() call. I'm keeping that call, since it stands apart from the reporting step. The behaviour I want is the same as today. Only the entry point changes, to la.ErrorReporting.report, which takes the same logger and throwable. So here I only swap the import and the three calls. The throw and the finishWithError call after each report stay as they are.

Another way would be to keep each package's helper and have it forward to a shared one. That still leaves several names for one action, so I'm replacing the calls directly. The other sites need the same treatment. ErrorLog and ErrorLogs become ErrorReporting. SubscriptionMapper's ErrorLogging.log calls become report. PurchaseViewModel and SavedCardPaymentViewModel need an added import. The raw la.a_2.a call in BonusLockReasonMapper becomes ErrorReporting.report. The ErrorReporter javadoc should point to the new path. Some call sites pass errorLog or handler instead of logger, and those fields pass through unchanged. A test should check that each of these paths reports exactly once before it throws or finishes, with the same exception instance it then throws or finishes with.